The view model factories refer to the saved-state handle type by an unclear name, i0_2, imported from androidx.lifecycle. It should be referred to as the real SavedStateHandle so the code reads clearly and matches the library's public API that other code and developers expect.

Right now ViewModelFactory in app.viewmodel4 imports androidx.lifecycle.i0_2 and uses it as the handle type in createViewModel and in the static newInstance. Both methods only pass the handle through to the ContentViewModel constructor. The name is unclear and does not say what the object is. Other code needs the same type under the same name, so this one class cannot be renamed in isolation. The sibling AssistedViewModelFactory calls createViewModel with its handle. ContentViewModel's constructor probably takes the handle too and needs to use the same type.

I am renaming the type everywhere it appears instead of adding an alias or a wrapper. A wrapper would only put another layer on a value that is passed straight through. The same rename has to happen in the CyneRen factories, in the viewmodel2 injector, and in the viewmodel.factory adapters. Their signatures must stay aligned with ViewModelAssistedFactory's create method. Behaviour does not change. The check that matters is compilation: every caller should still build and still hand the same handle instance through to the view model.